The filter set options in the filter editor show the pass, reverb, chorus, gain and background-audio controls. Once a background audio is chosen, they show nothing about the target filters themselves. Users should see the target filters' card there, with its icon and a way to download the first set's background sound while that sound is not yet on the device. That way they can get the sound without leaving the editor.

Today FilterSetOptions takes only the audio, the set and the picker flag. It draws the boxed controls, then the range fields for a track. It has no access to the Filters being edited, because FilterEditorContent passes only audio, set and openFilterTemplatePicker. FilterEditorContent already holds `target` and hands it to FilterSetSection, so the simplest fix is to thread the same `target` into FilterSetOptions as a new nullable parameter. The alternative is to re-derive it from the set, which the code gives no obvious way to do. The card itself lives in FilterSetRenderer. It takes the target paired with a flag for whether the set has a background audio, plus an AudioCollectionViewModel and a size. Passing `set.secondarySourceState.value != null` as that flag keeps the card tied to the background audio, and reading it from state means composition recomposes when the user picks or clears one. The view model comes from `viewModel { AudioCollectionViewModel() }`, and the size from AppTheme.sizes.large.

I place the card after the box and before the range fields, so tracks still end with the typed range. `target` can be null, so the renderer has to handle that case. The callback used for the card's hidden state, kind 17, casts `second` to Filters without a null check, so I need to confirm the renderer never builds it for a null target. A test should pin down three things: the card is absent without a background audio and appears once one is set, and it goes away after its filters are applied to the collection.